Three profile-manager screens misbehave in ways users notice. Adding a customer before the architect-type list has loaded sends the request, but after "Customer added" the add form should close and its name field should clear, returning the user to the list. That does not happen reliably. Editing a contact person a second time, without leaving the list, should still send the office number the first time does. Editing a sub-user and changing the email should send the new address, not the old one. Each of these either loses user data or leaves the screen stuck, so all three need fixing.

In Architect_fragment, tapping txt_add_architect opens the add panel and posts fetch_architect_type. Confirming posts create_architect with the typed name. I need to check what happens when the success reply arrives while the type list is still empty. The success path should hide ll_add_architect and clear the fields. My guess is that it resets or indexes into the architect-type selection first, and with nothing loaded that step fails or returns early, so the panel stays open with "Mehta" still in it. The fix is to make the reset tolerate an empty or never-loaded type list rather than to require that the types arrive first. A user shouldn't be blocked from adding a customer because an optional list is slow.

The contact-person screen loads rows from fetch_dealer_contacts. Its edit dialog posts update_dealer_contacts, and the first edit carries the office number. A second edit of the same row, after "Contact updated", apparently loses contact_office_number. The likely cause is that after the first update the row's model is rebuilt from only some dialog fields, or the dialog reads the office number from a field that isn't refilled when it reopens. I'll trace which object the second dialog is bound to. The right fix keeps the row model complete after an update, instead of patching the second request to look up the number again.

For sub-users, the edit dialog opened from txt_user_edit sends update_dealer_sub_user. An existing test already covers the name and password, but the email probably still comes from the loaded model rather than from edt_user_email. Reading the field at confirm time, the same way the name is read, is the natural fix.

Edge cases I should keep in mind: the customer form should also clear its other fields and not just the name, even though I only assert on the name and the panel's visibility. The contact fix must not break the delete path or the first edit. The sub-user email change shouldn't affect the validation that runs on confirm.

The tests should pin down each user-visible outcome. For customers, reply with an empty list to fetch_architect and never answer fetch_architect_type. Then fill the name, mobile and email, confirm, check that create_architect sent "Mehta", accept "Customer added", and assert that ll_add_architect is GONE and edt_architect_name is empty. For contacts, edit twice and wait for two update_dealer_contacts posts, then check that the second still sends "0261" as contact_office_number. For sub-users, fill a new email, confirm, and assert that update_dealer_sub_user carries it.